HgtRepo needs to know how many offline-map tiles a user without Pro may keep so it can trim the oldest ones beyond that number, but Settings has no such value. The limit should default to three and live in one shared place.

Settings already holds app-wide values next to gpsCoordMode and the country lists, and it answers other Pro-related questions such as isWidgetNeedsPro. It has nothing that states how many user tiles a non-Pro user may keep. So the caller would have to hard-code a count or keep its own copy, and those copies could drift apart. I add an instance field with a default of 3 and a plain getter rather than a static final constant. That keeps the value readable the same way as the other settings, and it leaves room to set it from configuration later without changing callers.

HgtRepo is being edited anyway for renamed APIs. Whether it already reads this limit, or still needs to be wired up to trim the oldest tiles, needs a look there. A test should check that the getter returns 3 by default. It should also check that HgtRepo keeps exactly that many tiles and drops the oldest once one more is added.